The scroll-into-view tests say too much for what they check. Three separate tests each repeat the same setup: a recording parent, a requester node laid out at a fixed spot, and an action call. One of them even builds a holder it never uses. I want the same behaviour covered in less code. A detached requester, or one with no holder in its chain, requests nothing. A holder found through a parent layout node, or among delegates, gets the right rectangle in that order, with immediate false. This matters because the suite is being made compact so it stays easy to read and maintain.

Right now the test has a holder() helper. It builds a FrameLayout that records every requestChildRectangleOnScreen call into requests and returns true. It then adds a View and wraps it in a ViewHolderNode. The scroll helper takes a ScrollIntoViewNode from the caller, builds a LayoutNode at offset (6, 15) with size 100x40 and the given nodes before the requester, and invokes ActionLambda with 5. Three tests use it: the parent-layout case, the delegate case, and a "nothing happens" case. The last one calls holder() only to throw the result away. Every caller passes a fresh ScrollIntoViewNode(0), so that parameter carries no information.

I plan to have scroll build the requester itself and return Unit from runBlocking. The override can become an expression body, because MutableList.add already returns true. The view can be added to the parent inline. Then I can fold the three tests into one ordered scenario. The other test classes are being written the same way, as one test per behaviour group that checks several cases in sequence, so this matches.

Order matters in the merged test. The negative cases go first: a requester invoked with no LayoutNode at all, then one laid out under no parent with a plain UiNode(0x80000) before it that holds nothing. At that point requests must be empty. The stray holder() call has to go, since holders only record when something asks them. Next comes the parent case, where the root at (4, 5) shifts the requester's rectangle to (10, 20, 110, 60). Last comes the delegate case, where a DelegatingNode wraps a UiNode whose child is a holder, and the rectangle stays at (6, 15, 106, 55). Both use immediate false.

The final assertion should compare the whole list in that order, so I write the expected pairs in that order. That way it also shows that each scroll produces exactly one request. Writing the empty check as emptyList<Any>() is enough, because equality on lists ignores the type argument. I'll add short comments on holder() and scroll() saying what they record and where the requester sits, since the names alone no longer tell the reader the geometry.